On a carousel channel, the player cuts each programme off where its closing titles begin when the "skip opening and closing titles" setting is on. A carousel channel is live, and its next programme starts only after the closing. Carousel playback should therefore show closings whatever that setting says.

The tail check in PlayerController runs while a video plays. It returns early only when the state is not playing, there is no current video, the video has no tail time, or the config says not to skip. Otherwise it ends the video at getTailTime(). The check does not consider the provider's source type. So on a carousel it jumps ahead of the live schedule, and the channel and the player drift apart. I would rather add a CAROUSEL source-type bail-out to that existing guard than change the config per page. The user's setting should stay intact for ordinary videos, and the check already has a single place for exceptions.

The carousel test needs to pin this down. Once the first video is playing, it idles past the tail time plus a margin, using at least one second. It then asserts that the same VideoInfo is still current and that the position has gone past getTailTime(). The existing advance-to-next-video step follows unchanged.